The Lock6i "device activated" screen no longer fits the reworked setup base activity and the app's reworked network state, so it does not build against them. It also has no clear rule for what happens once the Wi-Fi connect attempt finishes and the phone goes back to its saved network. When the phone is still on a camera's access point, the user should see the setup success dialog. In every other case the add-device flow should close. Lock6i setup needs to work again and end the same predictable way whatever network the phone is on.

Right now this activity reads its setup values from a field called `data`: the network name, MAC, HTTP user name and key. It sends the "webwifi" survey and "connect" requests with those values. `startSetup` and `startDeviceSearch` are declared as protected overrides, and `ConnectCallback` implements `Callback<Object>`. After the connect reply, or after the phone reconnects to its saved network by name, the code calls `checkDeviceConnection()`. This activity does not decide for itself what that check does.

The base setup activity has moved to a single `AppState` holder, replacing the old state classes. The phone's network now lives in `AppState.primaryStore`, which `NetworkUtils.updateNetworkState` fills with a `ConnectionMode` of NONE, CAMERA, LOCAL or REMOTE. CAMERA means the SSID starts with "Msc-". The setup values are now read through `setupData`, and the overridden setup hooks are probably public in the base class. That is why this subclass stops compiling. I rename every `data.` access to `setupData.` and make `startSetup` and `startDeviceSearch` public so they match. `ConnectCallback` becomes a raw `Callback`, probably to match how the Lock6i network service declares its callback parameter. Its `success(Object, Response)` still overrides correctly under the raw type, but I still need to confirm that against the service interface.

For the end of the flow, I define `checkDeviceConnection` here as public and final. It reads the stored mode from `AppState.primaryStore`. If the mode is CAMERA, it calls `NetworkUtils.updateNetworkState(context)`, shows `successDialog`, and returns. Otherwise it calls `openCloseAddDevice()`. I could route this through the base class's own helpers or the old state classes. I am not doing that, because those classes are gone, and `primaryStore` is now the one place the rest of the app reads the current network from. Keeping the rule in this subclass leaves other device types' activated screens alone.

Edge cases. The check uses whatever mode the last refresh stored. The refresh runs only inside the camera branch, so the store is current when the dialog shows. NONE, LOCAL and REMOTE all go the same way, through `openCloseAddDevice`. `primaryStore` is dereferenced directly, so it is probably always initialised in `AppState`. I should look at that before relying on it. The local `networkName` in `startSetup` shadows the field and is only logged, and the bare `setupData.getMac()` call discards its result. Neither affects behaviour. Other files need the same migration: anything that still imports the old state classes, calls `Message.fromCode`, or reads `data` from the base class.

A test should pin the branching down. With `primaryStore.mode` set to CAMERA, `checkDeviceConnection` refreshes the network state and shows the success dialog, and it does not call `openCloseAddDevice`. With LOCAL, REMOTE or NONE, it calls `openCloseAddDevice` and shows no dialog. A second check should confirm that the survey and connect requests send `setupData`'s HTTP user name and key. It should also confirm that a failed connect still ends up in `checkDeviceConnection`.